The profile-editing page and several sibling pages (device verification, youth appeal, youth identity) do not line up with the host activity's page API or with the page's own helper classes. They call activity methods and picker callbacks under names that do not match, and the save callbacks cannot reach the page's failure handler. Some dialog buttons are also wired to the wrong listeners. The pages should build again and use the activity's real methods for finishing, back handling, reading page arguments and opening pages. Each dialog button should trigger the intended action, and a failed upload should show only its message.

Right now this page calls `activity.closePage()` to finish and posts a `PickPrepareRunnable` before a picker opens. It overrides `onBirthPickerClosed` and `onCityPickerClosed` to send the birth and city pingbacks. Its save-failure handler `onUploadResult` is private, yet `SaveCallback` and `AvatarSaveCallback` call `onSaveFailed`, which does not match it. `IconUploadCallback` goes through `owner.page` for the loading bar and toast. The youth and verify pages call `getPageArguments`, `popBackPage` and `openPage` on the activity. All of these are names the activity and the picker interfaces probably do not provide. The fix is to point each call at the real name: `finish()`, `getExtraData()`, `handleBackKey()`, `showPageWithAnimation(...)`, `onDatePicked`/`onCityPicked`, and the hide-keyboard runnable, which is what the pre-pick step really does.

For the failure path, I keep a single handler instead of adding an `onSaveFailed` alias. I make `onUploadResult` package-private and have both save callbacks call it directly, so there is one place that turns the result into text. That logic stays as it is: a non-String result gives an empty message, and an empty String falls back to `psdk_half_info_save_failed`. The loading bar is dismissed with no click listener. Passing `SkipVipClickListener` there tied a plain error toast to the VIP flow, which is wrong for a failure.

The dialogs need their listeners moved. In the success dialog, "ignore" keeps `FinishClickListener`, and "get now" should carry `SkipVipClickListener` in place of `ContinueClickListener`. In the unsaved-changes dialog, the "leave" button should use `ContinueClickListener`, and "edit again" stays null. The listener names don't describe their roles clearly, so before I commit I will read each class to confirm what it does on click. For the icon-upload callback, the owner's `activity` field should be used for `dismissLoadingBar` and the toast context. The network-error branch still only toasts and does not restart the avatar flow.

Other call sites of the renamed activity methods, and anything else implementing the picker interface, probably need the same treatment, so a project-wide search is required. Tests should check several things. A save failure with a non-String, an empty String and a non-empty String produces the right text and no click listener. The picker callbacks send "save_birth" and "save_pos" when saved. `finishPage` does nothing when the fragment is not added. The youth pages read their Bundle through `getExtraData`.